Code outside BasePeer that needs to run parameterised SQL by name of database, such as the Adapter class and the test helpers in AppTestBase, has to write its own connection handling, parameter binding and result reading. Each caller repeats the same borrow, prepare, bind, read and release sequence. BasePeer should offer public ways to run a bound statement and a paged bound query against a named database, so those callers can share one implementation.

BasePeer already has a private doSelect that builds SQL from a Criteria, collects the values and then prepares the statement on a given connection, binds with bind and pages from start over num rows. The only public executeStatement variant with a database name takes no values, and another takes a connection from a transaction. So Adapter's execute/bindParams and the test base's sql helper each borrow a DBConnection from PoolBrokerService, bind by hand and call getSelectResults. I will split the prepare-bind-read tail of doSelect into a private executeQuery that works on a connection. doSelect then builds its SQL and delegates to it. A public executeQuery overload takes a database name, gets a connection and releases it in a finally. I will add a matching public executeStatement that takes values and a database name and calls the existing execute with a pooled connection.

Callers keep their own conversions. Adapter probably still needs to turn dates into timestamps cut to whole seconds before it hands the values over. Its old bindParams handled null and Value elements itself, so I need to check that bind does the same for those. The release in the finally gets a null con when getConnection throws, and releaseConnection needs a look to see whether it accepts null. Tests should cover paging with start 0 and num -1 returning all rows, an offset start, and the update count from executeStatement.